Two problems in the file manager list. A row whose file bean has no absolute path, like a bare FileBean with only a name, crashes when it is bound, even though there is nothing to do beyond showing the name. Opening a text file reads the whole file on the main thread, so large files stall the UI. Rows without a path should still show their name, just with no icon. Text dialogs should fill in without blocking.

Today ItemFileManagerBindingImpl forces viewModelAbsolutePath with !! and hands it to ZipFileTypeListener to pick and load the icon. The comment there admits this throws whenever the view model or its path is null, including the first binding pass. I'll run the icon load only when the path exists and leave the name, size and source text binding as they are. I won't invent a fallback path. With no path there is no file type to judge, so no icon is the honest result. In TxtFileDialogBinder, file.readText() runs on the main thread. I'll move the read to a background thread and post the text back onto txtText, so the view is still updated on the UI thread. The title and cancel button stay synchronous.

That changes the existing list test. It checked txtText right after the tap, and it can no longer assume the text is already there, so it should wait until the text equals "hello text". I'll add a test that inflates ItemFileManagerBinding, sets a FileBean with only a name, executes pending bindings and checks that some TextView shows "lost.txt". That pins down both that binding doesn't throw and that the name is still bound.